The rule for which context launches an activity, the main activity when it is initialized and otherwise the application context with a new-task flag, is written out twice in AppUtil: once in startActivity and again inline in launchPlayStorePage. Any future fix to that rule could land in one place and not the other. Both should share one implementation. Behaviour stays the same, including the browser fallback when no app handles the Play Store link.

Today startActivity picks the main activity if MBApplication.isMainActivityInitialized(), otherwise it copies the intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the application context. It catches ActivityNotFoundException and only logs it with Timber. launchPlayStorePage repeats the same branch inline, because it needs that exception to reach its own catch block so it can fall back to launchBrowser with the web URL. Calling startActivity from there would not work: the exception would be swallowed and logged, and the fallback would never run.

So I'll move the branching into a private helper that lets ActivityNotFoundException escape. startActivity wraps it with its logging catch, and launchPlayStorePage wraps it with its browser fallback. This keeps one copy of the context-selection logic and leaves both error policies intact. The helper stays private so outside callers keep using the logging version. I need to keep copying the intent before adding the flag, so the caller's Intent isn't mutated. A test should check that an unresolved market:// intent still ends in launchBrowser. It should also check that startActivity still does not throw when nothing handles the intent, in both the initialized and uninitialized main-activity cases.